Several classes carry local variables with meaningless or numbered names, such as rv1, adapter1, readInt2 and themeApplier2. Some also fetch the same object twice. Rename these locals after what they hold and reuse existing references, so the code reads clearly, with no change in behaviour.

In the GiftAdapter view-holder creation, the code first sets up the recycler view with a SpaceItemDecoration through a local rv. It then takes binding.recyclerView again into rv1, null-checks it with Intrinsics, and sets an ALiveGiftItemAdapter built from the shared viewModel on it. rv probably already holds that same view, so rv1 and its second null check add nothing, and I set the adapter on rv directly. Before I drop the check, I still need to confirm that rv is assigned from binding.recyclerView. In the bind path, the cast adapter is called adapter1. I rename it giftItemAdapter. The instanceof guard, the null check and setData(item) stay exactly as they are.

The same kind of cleanup goes into the related classes. In the VideosPagesAndAds parcel reader, readInt/arrayList and readInt2/arrayList2 become videoCount/videos and adCount/ads. MineTransformAdapter reuses themeApplier instead of fetching a second copy. Other generic locals get clear names too. Nothing observable should change: the read order and the count-down loops stay the same. Existing tests, or a parcel round-trip test, should still pass.